The game's mode enum is being renamed project-wide: the type behind GameContext's mode field becomes Difficulty, replacing GameMode. Until the level-end screen follows, the project does not build. The end-of-level flow must keep working exactly as before: Challenge progression across stages, when a win gets recorded, and the ForChild route back to level selection.

In LevelEndState, game.mode is compared against GameMode.Challenge and GameMode.ForChild. There are three places. The first is the constructor, which skips RatingPrompt.setLastWon when in Challenge with challengeStage below 2. The second is the level-finish logic, which advances challengeStage and builds the next GameSession (4x4 at stage 1). The third is the else branch, which sends ForChild players to LevelSelectState and everyone else toward NameEntryState when highscores.qualifies. GameContext.mode now has type Difficulty, so these comparisons need to name the new type. GameView is being updated the same way.

I am only swapping the qualifier, Difficulty.Challenge and Difficulty.ForChild, and leaving every condition, bound and branch untouched. A compatibility alias for GameMode is not an option, because Java enums cannot be aliased. I still need to check that Difficulty declares both constants, and search the rest of the project for leftover GameMode references. A test should confirm that Challenge still advances at stage 0 and 1 without recording a win, records the win at the final stage, and that ForChild returns to level select.